When the device is rotated, the ride history screen and the ride receipts screen come back empty. The rebuilt view never gets the list of rides or receipts it showed before. Both lists should stay filled after a configuration change, with no reload.

RidesHistoryPresenter builds a Pager with PagingConfig(10, 1, false) and turns its flow into an Observable through conflate() and asObservable(). Each PagingData goes to addRides. In the view state that command uses OneExecutionStateStrategy, so a re-attached view never sees the data again, and the list is blank after rotation. RideReceiptsPresenter has the same setup through Pager.observable. Switching the commands to AddToEndSingleStrategy keeps the newest PagingData in the queue. A PagingData cannot be collected twice unless it comes from a flow that went through cachedIn, though. So I cache the flow in presenterScope, which outlives the view. For receipts I drop the rxjava3 observable helper and use flow.cachedIn(presenterScope).asObservable() for the same reason.

A test should open history, then receipts, wait for the first receipt, and turn the device through a new MapScreen.turn(). It then checks that the receipt shows again. After popping back, it checks that the second ride row shows again.